The scan form content still calls its helpers through short, unclear names: the linear loading indicator, the outlined text field, the keyboard option and action holders, the press-state collector and the bit/format helper. It also builds its hold-button interaction source from a private type. The shared scan components now take Compose's standard `MutableInteractionSource`, so the form needs to hand them exactly that type and call the helpers by their readable names. Behaviour must not change: same loading row, same series-number field and IME action choice, same pressed-state handling and same digit-weight check.

Right now `ScanFormContent.i` switches on `kind` and emits one of several form bodies. In the loading branch it calls `b72.b` with a full-width modifier and then shows the barcode-loading text. In the idle branch it remembers a `new rn1()` behind a `composer.K() == empty` check, casts it back to `rn1`, and reads its pressed flag through `ka4.a(...).getValue()`. The series-number branch builds `k81` keyboard actions and `l81` keyboard options. The IME action is 7 when neither expiry nor production parts are requested and 6 otherwise. It then calls `fx1.a` with the "series_number" tag. Every layout branch routes its compound-hash update through `op.p`, and the digit row formats its weight error through `op.f`.

The trigger is the type change around the camera panel. `ScanCameraPanel` and `ScanOptionsScreen` now take `androidx.compose.foundation.interaction.MutableInteractionSource` instead of their own press/panel types. The interaction source this form remembers probably ends up in that panel, so it has to be created as the Compose type. I'll use `InteractionSourceKt.MutableInteractionSource()` and not a concrete class constructor, because the factory is the supported way to get one. The cast on the remembered slot changes to match. Pressed state is then read through `PressState.collectPressed`, which takes that type.

The remaining swaps are name-for-name: `LoadingIndicator.linear`, `TextFields.outlinedTextField`, `TextFieldOptions`, `KeyboardSettings` and `BitHelper.p`/`.f`. I'll keep every argument list exactly as it is, including the trailing changed/default bitmasks (1573248, 12582912, 8159160 on the text field and 6, 30 on the indicator). Those masks encode which parameters are defaulted, and reordering or trimming them would quietly change what gets rendered. The constructor arguments also stay put: 62 for the keyboard actions, and 0 plus the IME choice plus 119 for the options.

Two declarations get widened instead of renamed. The `action` field and its local copy become `kotlin.Function`. The field is probably invoked with different arities depending on `kind`, so the common supertype fits better than pinning one lambda interface; each branch already casts to the callback shape it needs. The `unit` local becomes `Object`. It only serves as a return marker, so the form no longer has to name `wl3` as a declared type. `ProductCardContent` does the same with its void result.

For edge cases, the remember slot must hold the same type that is cast out of it. Otherwise a recomposition that reads an old slot value would throw. Since the creation and the cast change together, first composition and recomposition agree. The weight guard `!(1.0F > 0.0)` still returns null after reporting, and the `composer.O || !q51.a(...)` hash check is untouched. The group markers passed to `composer.V` are unchanged too, so slot-table positions don't shift. I still need to check that every other caller of `ScanCameraPanel` and `ScanOptionsScreen` has moved off the old types, and that nothing else constructs `rn1` expecting to pass it to the panel.

A test should cover several things. The loading state shows the linear indicator plus the loading string. In the idle state, pressing the hold control flips `pressed` through the shared interaction source. The series-number field keeps its "series_number" tag. Its IME action is "next" when expiry or production follows and "done" when neither does. A recomposition test should confirm that the remembered interaction source is reused and not recreated.